Several local variables in the device-info and call-handling code have names that say nothing, or say the wrong thing. Examples are a generic `temp` that holds the mobile country or network code, `volume` that holds a ringtone URI, and `contacts` that is a call-log database helper. These names mislead anyone reading or maintaining the code. Rename them to match what they hold, without changing any behaviour.

In `getMobileCountryCode` and `getMobileNetworkCode`, the result is built in a local called `temp`. It starts as an empty string and has either the parsed first three digits of `getNetworkOperator()` or everything after them appended. Any exception inside the `try` around the telephony lookup returns "0". The name hides that one method yields the MCC and the other the MNC, so I'm renaming them `mcc` and `mnc`. I could restructure the methods, for example to return directly or to drop the string concatenation. I'm not doing that, because this task is purely about readability, and the catch-all returning "0" and the null check on `networkOperator` have to behave exactly as they do now. Keeping the edits to renames means each method's control flow stays the same.

The same cleanup also applies to the call manager, where `volume` actually holds the default ringtone URI string and `contacts` is a `CallLogDb`. Those become `ringtoneUri` and `callLogDb`. Other files probably have similar names and need a look. No new test is needed beyond the existing behaviour. Any check should just confirm the returned MCC/MNC strings, including the "0" fallback, stay identical, and that the code compiles with every use of each variable updated.